Our Logger wrapper reaches the Logentries Android logger through short names that are unclear and don't match the library's public API, so anyone reading or updating it can't tell what it does. Initialization, the instance check and message forwarding should read as ordinary calls into that library.

Right now `initialize` calls `c.f.a.a_2.a(context, false, false, false, "", 0, "", false)` inside a try block and sets `initialized` to true on success. The log path returns early unless `initialized` is set and `c.f.a.a_2.a()` is non-null, then calls `.a(logentriesMessage)`. The calls line up with the Logentries `AndroidLogger` public API, so I'll switch to `com.logentries.logger.AndroidLogger.createInstance`, `getInstance` and `log`, passing the same arguments. The catch that warns "Log Entries error" and the early-return guard keep their current behavior, and logging before initialization is still dropped.

Other files are moving off `b.h.a.a_2` to `LocalBroadcastManager`'s `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, along with similar renames on the AccountManager and UrlManager calls. Everything needs to compile against the real library signatures. A test should check that logging before `initialize` does nothing, and that after it the message gets forwarded to `log`.